The expanded extra-components view does not build. Its view binding refers to child view IDs through a wrong resource class, and the custom view uses binding fields that don't match the layout. The project should compile and the close and size views should work again.

ComponentsExtrasBinding's bind method looks up each child view by ID. It reads the IDs from R.Id.closeButton, R.Id.ivLayers, R.Id.loadComponents, R.Id.tvExtraComponents and R.Id.tvExtrasSize. Android's generated resource class exposes IDs under the lowercase nested class R.id, so these references don't resolve. The fix is to switch every lookup to R.id. The missingId block and the findChildViewById calls can stay as they are. I'll check the rest of bind for any further R.Id uses.

In the same area, BookExtraComponentsView uses binding fields named container and downloadButton. The binding has no such fields. It has tvExtrasSize and closeButton, matching the layout IDs. So the size text should go to tvExtrasSize, and the collapse listener should go on closeButton. A quick check should pin this down: inflate the view, confirm bind finds every child, confirm setting componentSize updates tvExtrasSize, and confirm tapping closeButton fires collapseClickListener.